The profile tab shows a member's name, bio and location, a small button and the people graph, but nothing else the member endpoints can describe about a person. Their written introduction, the badges they have earned, the way on to the rest of the network's collections and their recent activity streaks are all missing. Members visiting a profile should see the intro when there is one, the earned achievements (tapping one opens its detail), the chips into the network's collections and a calendar of recent streaks, all above the people graph. Sections with no data should not appear.

Today `ProfileContent` lays out the avatar and text, a small `SimpleSecondaryButtonStyle` button, a 16dp spacer and then the `PeopleGraphComponent` in an `AndroidView`. The member data it draws from has no badges or streaks. The intro text sits on `UserData` only, which describes the signed-in user, so a profile built from member data has nothing to show for another member. I am moving `introductionText` down to `MemberData` and adding `badges` and `streaks` lists to it, both defaulting to empty. Every profile can then read `person.data.introductionText`, `person.data.badges` and `person.data.streaks` the same way.

In the composable, each new section goes between the button and the people graph, and the intro, badges and streaks are each guarded by their own emptiness check: `isNotBlank()` for the intro and `isNotEmpty()` for badges and streaks. Each guarded section brings its own leading 16dp spacer, so a member with none of them gets the same spacing as now. The badges get a `labelSmall` heading from the `achievements` string and a row of tappable badge names, mapped through `BadgeBarItemModel` so the click hands the badge to `ProfileActionHandler` to open its detail. I am not building a separate badge bar view here. The streaks use `StreakCalendarComponent` with a private `STREAK_WEEKS` of 12, so the window has a name instead of a bare number. The intro's semantics modifier calls `ProfileActionHandler(4)`, and what that handler does with the semantics receiver is unclear to me, so it needs a look.

The collection chips need user-scoped context and a coroutine scope. I wrap them in `MNUserScope` and remember a scope there, then render a `FlexSpaceChipContent` for each of `network.flexSpaceCollections`. This block has no emptiness guard, so with no collections it renders nothing.

Anything else that still reads `introductionText` from `UserData` probably still compiles through inheritance, but it needs checking. The job test for the profile tab should pin down that the intro text is laid out, that "Discover more" appears from the chip, that a node tagged "Streak Calendar" exists, and that the people graph's `avatar_1` is still shown below the new sections. It should also check that clicking "Seed Keeper" opens a badge detail with its description.